The test-taking code is hard to follow because its names do not match what the values actually are. The option adapter calls a question's database id `questionIndex`, even though it is used to look up stored answers and statuses by id, not by position. The pager adapter stores a test id as `sectionId` and a favorites list as `answers`. Listener parameters are named `pos`, and there are throwaway names like `l`, `c`, `k`, `string` and `jSONArray`. A duration held in seconds is named in minutes. Please give these values accurate, descriptive names without changing any behavior.

In the option adapter, the constructor takes `testId` and a value called `questionIndex`, along with `revMode` and `ans`. Every database call passes that value to `answerStore`: `getUserAnswer`, `getQuestionStatus`, `updateUserAnswer` and `updateQuestionStatus`. The pager adapter builds the option adapter with `current.id` in that slot, so the value is the question's id, not its position in a list. The name `questionIndex` invites someone to pass a pager position there later, which would read and write the wrong rows. The same confusion runs through the listener chain. `OptionSelectListener.onOptionSelected` reports it as `questionIndex`, and the pager's anonymous listener and `AnswerSelectListener` pass it on as `pos`. I want `questionId` everywhere that id flows.

The fix is a pure rename, not a restructuring. I could introduce a small value type carrying test and question ids, but that would change signatures for every caller for no behavioral gain. I keep the constructor's argument order and types identical: context, options, testId, question id, listener, review flag, user answer string. The rename is invisible to callers that pass arguments positionally. The renamed constructor parameter `reviewMode` now shadows the field, so the assignment must stay `this.reviewMode = reviewMode`. The `if(this.reviewMode)` check right after it still reads the field, which holds the same value anyway. The `onCreateViewHolder` parameter `i` becomes `viewType`, which is what RecyclerView passes there.

The other touched spots follow the same principle. In the pager adapter, `sectionId` is assigned from `addQuestion`'s `testId` argument and then handed to `getQuestionStatus` and the option adapter as a test id, so it becomes `testId`. The list filled from `getFavoriteQuestionIds()` becomes `favoriteIds`. In the test activity, `l` becomes `section`, the counters `c` and `k` become `questionCount` and `questionNumber`, and `question2s` and `j1` become `sectionQuestions` and `j`. In the test list adapter, the constructor argument `previousTest` is assigned straight into `questionCount`, so I name it that. In the submit request, the parameter `string` becomes `data`, matching its field. In the instructions screen, `durationMinutes` is set from `Utils.parseTimeToSeconds`, so it becomes `durationSeconds`, and the JSON parameter `jSONArray` becomes `response`.

The edge cases are about not changing logic by accident. The clear-on-second-tap branch compares `oldAnswer` to `getAdapterPosition() + 1`, writes "0" and sets status "3" unless the old status is null or "5". The select branch writes the 1-based position and status "4" under the same guard. Both must stay exactly as they are. In review mode, `selectedIndex` is still the parsed user answer minus one, or -1 when it is null. Any rename that collides with an existing field or local needs care, especially `questionCount` in the activity and the shadowed `reviewMode`. I still need to check any remaining implementers of `AnswerSelectListener` or callers of these constructors elsewhere. Parameter names in Java interfaces don't bind implementers, but they should read consistently.

Since behavior is unchanged, the existing flows are the test. A check should pin down that choosing an option stores the 1-based answer under the given test and question id. Re-tapping the same option should clear it to "0". The status should move to "4" or "3" except when it is "5". The listener should receive the same question id that was passed in. Review mode should preselect from the supplied answer string.